The core package still depends on in-house wrappers (BaseViewModel, LiveValue, ValueObserver) and on types with unclear names such as dd and sn3. AntiTrackViewModel and its callers should rely directly on the standard AndroidX lifecycle types. That keeps the code readable and in line with the libraries we actually use.

AntiTrackViewModel extends BaseViewModel and exposes threatAmountsData, recentTrackersData and statusData as LiveValue instances. Elsewhere, fragments observe with ValueObserver, and the DI module and findActivity use types with unclear names, sn3 and dd. From the way they are used, these are probably OkHttpClient and FragmentActivity. I want the view model to extend androidx.lifecycle.ViewModel and to hold MutableLiveData directly. Since LiveData is already imported, the repository streams most likely are plain LiveData, so the change should stay consistent with them.

BaseViewModel may provide behavior that I need to check before dropping it, such as cleanup in onCleared or a coroutine scope. The class uses GlobalScope, though, so it probably relies on nothing from the base. Every call site that sets or reads values through LiveValue-specific methods has to move to setValue, postValue or value. Any call made from a background coroutine needs postValue. Observers in the fragments switch to androidx Observer. A test should confirm that the three data holders emit to a standard Observer, and that Dagger still resolves the OkHttpClient bindings.